In the mention-user screen, two click handlers hold the position of a bean in the follow list in a local named `integer`. One handler is for a recent-entry click and the other for removing a selected chip. The name says nothing about what the value means, so the bounds checks and the header-offset arithmetic are harder to read and review than they need to be. Give that value a name that says it is the bean's index in the follow adapter's data. Behaviour must not change, including the debug log output.

Both handlers look up the bean with `mFollowAdapter?.data?.indexOf(bean)` and store the result in `integer`. The recent-entry handler checks that the value is non-null, greater than -1 and below the data size, then replays the click through `handleFollowItemClick`. The chip-removal handler checks it against `itemCount` instead. It then fetches the item, clears `isSelect`, notifies the changed row with the header count added and calls `updateRecent`. In each case `integer` names the type, not the meaning. Mixing a data index with `headerLayoutCount` is exactly where a reader needs to know which coordinate space a number is in.

I'm renaming the local to `followIndex` in both places. The name says it is an index into the follow list's data and not an adapter position that already includes headers. I'm keeping the rename local rather than pulling the lookup and bounds check into a shared helper. The two checks use different upper bounds, `data.size` versus `itemCount`, and merging them would quietly pick one, which would be a behaviour change and not just a readability fix. Whether those two bounds ought to agree is worth a separate look.

The debug log message interpolates the variable. Its text stays identical and only the interpolated name changes, so the logged value is the same. Nothing outside these two functions refers to the local. No test should change its expectations, and existing behaviour for both handlers should hold, including the header offset passed to `notifyItemChanged`.